The reducer that merges coroutine context elements is written against unclear type names (V3.h, V3.f_2, V3.b_2, V3.d_2, V3.i_2) rather than the standard Kotlin coroutine types it actually works with. That makes the merge rules (replace by key, keep the continuation interceptor outermost, collapse to the bare element when nothing else remains) hard to read and check. The wanted outcome is that this reducer, and the coroutine bodies and services around it, are expressed in terms of the real kotlin.coroutines and kotlinx.coroutines types while keeping the same merge and string-joining behaviour.

The invoke method of CombinedReducer switches on an index. Case 5 joins context elements into a string: an empty accumulator yields the element alone, otherwise the result is the accumulator, a comma and a space, and the element. The default case is the context merge: it takes the accumulator minus the element's key, returns the element as is if nothing remains, otherwise wraps the element with what remains, and if an interceptor is present it pulls that out and places it outermost. All of this is written against V3.* names whose meaning I have to infer from the calls p, l and the singleton V3.i_2.i.

I'm retyping it in the standard vocabulary: CoroutineContext and CoroutineContext.Element for the accumulator and element, minusKey and get in place of p and l, EmptyCoroutineContext.INSTANCE for the empty check, ContinuationInterceptor.Key for the interceptor key, and CombinedContext for the pair node. The one thing I must not get wrong is argument order. CombinedContext takes the left context first and the element second, so each construction swaps its arguments relative to the V3.b_2 calls: remaining then element, element then interceptor, and the nested case becomes CombinedContext of CombinedContext(rest, element) with the interceptor as the outer element. Renaming alone without that swap would quietly reorder contexts.

The edge cases stay as they are: an element replacing an existing entry under its key, a result with nothing left after removal returning the element itself, no interceptor, and an interceptor with nothing else besides it. The identity comparison against the empty singleton stays reference equality. The final cast of obj2 becomes a CoroutineContext cast; obj2 is either the original element or the nested node. The inline comment still cites V3.d_2.i and V3.b_2, which probably deserves a look afterwards.

Related code moves the same way: coroutine bodies take Continuation and CoroutineScope, implement Function2 with explicit type arguments, and call super before assigning fields; Job.cancel replaces a; the scope field in TrackMenuContent and the emptiness constant in TrackUrnStore are retyped. Tests should pin the merge: adding a same-key element replaces it, an interceptor always ends up as the outermost element, an element alone comes back unchanged, and the string case produces no leading separator for an empty accumulator.